In QfqNewcomerRewardDialog, a couple of local names don't say what they hold. The static adContainer accessor calls its dialog argument "main", and finishWithResult builds its result intent in a variable called "i". Both should read clearly so the reward-result path is easier to follow, with no change in behavior.

The static getAdContainer takes a QfqNewcomerRewardDialog but names it main. That hints at a main activity, which it isn't, so I'm calling it dialog. In finishWithResult the result Intent is a one-letter i that gets count and unit extras and is passed to setResult with RESULT_OK. The usual Android name for that is data, matching the parameter name in onActivityResult, so I'm using that.

This is purely a rename of locals and parameters. The extra keys "count" and "unit", the RESULT_OK code, the saveRewardRecord call, the logStep and trackEvent calls, and finish() all stay exactly as they are. Since getAdContainer's parameter name isn't part of its call signature, callers don't need touching. I'm leaving the odd literal-argument helper calls alone, because renaming their contents isn't in scope. No new test is needed beyond checking that the caller still reads count and unit from the returned intent.